The withdrawal SMS-verification test only checks that a too-short code keeps Confirm disabled and that the real code goes through. It never checks what happens when someone types a full-length code that is wrong. That path should be covered. The screen should stay up and show an invalid-code message, and the server should still hold the withdrawal waiting for the SMS check. After that, the correct code should still complete the withdrawal.

Today the test opens the pending withdrawal's notice, waits for the SMS title, and types "12345" to show that Confirm stays disabled. It then types the server's verificationCode and confirms. A complete but incorrect code is never sent, so nothing pins down that the app shows the refusal in place or that the withdrawal stays blocked. I am keeping this inside the same test and not adding a new one, because the setup up to the SMS screen is long and the wrong-then-right sequence is the real user story.

The wrong code has to differ from the real one. I read the code under the server.state lock and pick "000000", or "111111" if the real code happens to be "000000". After tapping "Mfa confirm" I wait for "Withdrawal verification mfa invalid code" and take a screenshot. I assert that withdrawal.pendingAction is still "VERIFY_MFA", which proves the server did not move on. Then I type the real code, check that Confirm is enabled, and let the existing ending run. The stub server probably already rejects mismatches with that message; I still need to confirm that. The class comment changes to describe the new step, and assertEquals needs importing.